The PlaybackControls callback names describe what its methods do badly. setVolume actually seeks to a position. setSpeed reports a horizontal seek-slide factor. setDefinition dispatches numbered UI and gesture action codes. Readers are misled. The interface and its callers should use names that say what each call really means.

Today PlaybackControlsListener implements PlaybackControls with three misnamed methods. setDefinition switches on action codes such as 0, 10, 20, 21, 22, 30 and 31; code 0 arms isSeekable. setVolume treats its int as a seek position, and a negative value only clears gesture flags. setSpeed gets the share of screen width dragged, and it sets isActive and the seek notice. The interface Javadoc calls all of this "plain value setters", which is wrong. The code comments already explain what each call really does, which shows the names are the problem.

I'll rename the three methods to performAction, seekTo and onSeekSlide, with parameter names to match, and fix the interface doc. The renamed parameter types stay int and float, so the bodies keep working. Every caller has to move in step: the surface view, the control layout, the click listeners, the seek bar listener and the touch listener. I'll also fix comments that still mention setSpeed or "speed". setPosition and reset keep their names. A compile across all implementers is the main check. A test should also pin down that code 0 followed by onSeekSlide still reports one play record.